In the recorder view, pausing only changes the UI: the submit button is enabled and turns blue, but the underlying MediaRecorder keeps capturing audio. Resuming doesn't actually resume anything either. Pause and resume should really stop and restart the audio capture, so paused time is not in the file.

Today `pauseRecord()` sets `isPause = true` and enables and recolors `submitBtn`, and the resume branch in the click handler flips `isPause` back and greys the button again. Neither path touches `mRecorder`, so the MediaRecorder goes on writing audio the whole time. Since the duration is read from the file's own metadata, the paused stretch probably shows up there as well. I'll call `mRecorder?.pause()` in `pauseRecord()` and `mRecorder?.resume()` where `isPause` is cleared. The null-safe call keeps behaviour unchanged when no recorder exists.

Those two methods only exist from API 24 (N), so I'm wrapping each call in a `Build.VERSION.SDK_INT` check and importing `android.os.Build`. On older devices the recorder keeps running as it does now. Making pause stop and restart the recorder there would take a bigger rework, which I'm leaving out. A test on N+ should pause, wait, resume and stop, then check that the file's duration leaves out the paused interval. It should also confirm that resuming before any recorder exists doesn't crash.